The Javadoc comments in InstructionGuideActivityTest begin with short labels such as "I1:", "I2:" and "I1-I2:". These codes mean nothing to someone reading the test file on its own, and they add noise in front of the plain-language description of each test. The comments should be plain sentences that describe the scenario, with no cryptic prefixes, so readers understand the tests without needing to know an outside numbering scheme. The test behaviour stays the same. Only the comment wording changes, and each comment should still read as a proper sentence.

The test class and five of its test methods carry Javadoc comments that start with labels like "I1:" or "I2:", and the class comment starts with "I1-I2:". The sentences after those labels already describe each scenario fully. Examples are a released activity being opened and deleted, a whole-class activity keeping the whole class after an edit, picking a term asking for that term, a teacher without classes, and adding a theme whose name is taken. The labels look like references to some external grouping. Nothing in the file explains them, so they only get in the way of reading.

I will drop each prefix and keep the rest of the sentence. I will capitalise the first word where the label had come before a lowercase start: "the server's filters" becomes "The server's filters", "a released activity" becomes "A released activity", and so on. I considered replacing the codes with something more descriptive, such as a section name. The sentences already say what each test covers, though, so any extra tag would just repeat them. The class comment keeps its summary of the home "+" guide, restricted to centre 379, leading to released activities and the guide library. That summary is enough context on its own. Other test classes in the project may use the same kind of labels. That is worth a look for consistency, but I will not assume it here.

This only touches comments. Method names, annotations such as @RunWith and @Config, and test bodies all stay exactly as they are, so nothing new needs testing. The one check is that the file still compiles and the suite runs the same as before. I will also reread each comment to make sure it still reads as a proper sentence, and that none of the wording beyond the prefix and its capitalisation has drifted.